In the active entity collection field, when entities are shown as links, every link points to the same page token built only from the configured parameters. Clicking any entity therefore opens the same details view. Each link should open the details for its own entity.

Right now, when `entitiesAsLink` is set and `page` is not null, the rendering loop builds each `Hyperlink` from `Pages.token(page, parameters)`. That token is identical for every entity, so the target page cannot tell which entity was clicked. Only the link text, produced by `ClientFormatter.getInstance().format(entity)`, differs between links. The fix is for each link to carry its entity's id in the token, under an "id" parameter, using `entity.getId()`.

I must not call `add` on the shared `parameters` object, because each entity's id would then pile up on the field's configuration. So for each link I build a fresh `Parameters`, copy the configured ones in with `addAll`, and then add the id. I should check what `addAll` does when `parameters` is null, since `setPage` may be given null. I also need to check what happens if the caller already put an "id" in those parameters. The javadoc on `setPage` should say that an id is appended to each link. A test should render two entities and assert that each link token contains its own id, and that the stored `parameters` are unchanged afterwards.